Running a shell command through ShellUtils is unreliable. A command that writes a lot to stderr can hang until it times out. A command that succeeds can still come back as -1, because the exit code is sometimes read before the shell has actually exited. When a run ends early or times out, the helper work on the shared executor is never stopped, so pool threads stay busy. I want exec to return the real exit code, to cope with commands that are noisy on stderr, and to stop its helper work when it is done.

Today exec hands a WatchThread and a WaitThread to the shared executorService with execute(). WatchThread reads stdout in a loop until its over flag is set, and only after that loop does it open the process's error stream and read it to the end. Once the stdout text is collected, exec calls process.exitValue() and, for a non-zero result, gathers error text. The finally block is meant to stop both helpers by checking getState() and calling interrupt().

There are three causes behind these failures. First, exitValue() throws IllegalThreadStateException if the shell has not exited. The shell can close its streams a moment before it exits, and right after a timeout it has not exited either. The generic catch logs the exception and result stays -1, even for a successful command. Second, stderr is only drained after stdout finishes. A command that fills the stderr pipe blocks on its write, never closes stdout, and the stdout loop never ends. Third, the helpers are Thread subclasses, but they run as Runnables and are never started. Their getState() is never TERMINATED, so the cleanup block always runs, and interrupt() lands on a thread object that is not running. The pool threads doing the real work are never interrupted.

For the exit code I will call process.waitFor() instead of exitValue(). It blocks until the shell exits and returns the real code. After a timeout, stopRead probably has already killed the process, so waitFor() should return promptly with a non-zero value rather than throwing. For cleanup I will switch from execute() to submit() and keep the two Futures. Then isDone() tells whether a task is still running, and cancel(true) interrupts the pool thread that runs it. That is the only handle that reaches those threads. I could start the helpers as real threads and keep using getState(), but that would bypass the shared executor entirely, so I would rather keep the executor. Setting over and isComplete before cancelling stays as it is.

For stderr, WatchThread will start a separate plain thread at the same point it sets up the stdout scanner. That thread reads the error stream line by line into errBuffer, skipping blank lines as before. At the end of run(), WatchThread joins it instead of reading stderr itself. Then both pipes drain at the same time, and errBuffer is complete before the watcher reports completion. Because errBuffer is now created before that thread starts, it is never null when read. The flags over, isComplete and isWaitedStarted are written and read across threads, so I will make them volatile. Otherwise exec's polling might never see the change.

There are some edge cases. If the watch task is cancelled while it is joining, the InterruptedException is logged and errBuffer may be incomplete. That is acceptable after a timeout. The stderr reader itself is not interrupted. It ends when the process's error stream closes, which probably happens once the process has exited or been destroyed, so that still needs a look. I also need to check that nothing else uses WatchThread or WaitThread as real threads.

A test should run a command that writes much more to stderr than a pipe can buffer, and expect it to finish with its error text collected. Another test should check that a successful command returns 0, not -1. A timed-out command should return a non-zero result and leave no pool task still running afterwards.